When a store page asks to read a book through the JavaScript bridge, the app should go through the same try-read flow the rest of the app uses. That flow ends with the reader open, or the pay page when a chapter must be bought. Today the bridge only loads the chapter. Pages should reliably open the reader, and any open pay page should still close afterwards.

Right now, after the read request is parsed and the "2012" log is sent, JsAndJava hands the shelf book and chapter to ChapterLoader.getInstance().loadChapter(shelfBook, chapter, true, ChapterLoadCallback). When loading finishes, the callback calls closePay on its owner. The loader probably only fetches the chapter and leaves it to the caller to decide about the reader or payment. So a bridge-initiated read skips the decision that TryReadManager makes. I'll route the call through TryReadManager.tryRead with the same arguments instead of rebuilding that logic inside the bridge.

ChapterLoadCallback then has to implement TryReadManager.TryReadListener, with doForResult in place of onLoadFinished. It still closes the pay page, so that behaviour stays. The pay page may be started from the application context, and PayWebActivity adds NEW_TASK for that case. A test should call js2Client with a "read" message and check that ReadActivity eventually starts. The start is asynchronous, so the test should poll the main looper rather than assert right away.